In Loader.createMuleContainer, the local names are misleading. The empty String[] passed as the container's argument array is called paramsClass, and the reflected constructor is called cr. This makes the reflection code harder to read than it should be. Rename them to say what they hold, and keep the behaviour exactly the same.

Today createMuleContainer builds an empty String[] named paramsClass. It uses its class to look up the single-argument constructor on muleContainerClass and keeps that in cr. It then wraps the array in an Object[] so that newInstance passes it as one String[] argument and does not spread it into zero arguments. The name paramsClass suggests a Class or an array of parameter types, but it is the actual argument value. It also plays a second part as the source of the parameter type. I am renaming it to args and cr to constructor. This is purely about readability. The lookup, the wrapping into params and the exception handling all stay as they are.

I keep params as the name of the wrapper array. The existing comment about wrapping still describes the code accurately, so it stays. I could also pass String[].class directly to getConstructor, but that changes the structure as well as the names, and the rename alone is enough. A test only needs to confirm that createMuleContainer still builds the container through its String[] constructor with an empty array.